BalanceView in the quick deposit panel no longer builds against the current gen6 UI and data libraries. Its layout helper, label constructor, translation hookup, balance source, model field, theme colour names and text style argument all follow an older API. The sibling panel views are being brought up to date at the same time. BalanceView needs the same treatment, and its behaviour must not change. It should still show a translated "balance" label above the amount, keep the amount pinned to one line height, pulse colour and scale when the balance changes, and never animate the first balance shown.

Today BalanceView lays out with spacing(1f) and builds its label with SimpleView(context, 0). It hooks up the "balance" translation through setTranslation. It reaches the balance through GlobalState.lazyHandlerTwo.value?, both to register itself as a BalanceListener and to seed the view once on attach. In onBalanceChanged it reads model.displayText. If the value matches lastValue, it refreshes the text and returns early. Otherwise it animates, but only after the first update. Then it stores the value in lastValue and clears firstUpdate. onChildrenUpdate pins the amount's height to amountText.textStyle.lineHeight. The two bold format helpers build a TextStyle with a gravity argument and the lower-case presetWhite25 and presetMoss2 colours.

The library these calls target has moved on. The sibling views BetCreditsExpiryView, WelcomeBonusView and QuickDepositView3 are being moved to the same new surface. That means verticalStack in place of spacing, and a single-argument SimpleView. The translation hookup is now called unsubscribe, a name that is unclear for what it does here; I keep the same key and module arguments. Balance now comes from a balanceModel on lazyHandlerTwo. So this is a mechanical migration. Still, I want BalanceView to match its siblings, not carry its own adapter layer back to the old names. The sibling files use the new names directly, and a local shim would only hide the old API.

One place is not purely mechanical. Balance used to be reached through an optional value, so a missing model meant no listener and no seed. balanceModel is accessed without a safe call, so the model itself is always there, but its balance field can still be null. That matters because of how onBalanceChanged keeps state. If I seed on attach while balance is null, lastValue is already null, so the early return fires and firstUpdate stays true. The first real balance to arrive would then differ from lastValue but not animate, since firstUpdate is still true, so the rule that the initial balance never animates holds. Still, I seed only when balance is non-null, using takeIf before the let. BetCreditsExpiryView simply calls let unconditionally, but its update path has no first-update guard tied to it. I leave it alone.

The line-height pin needs care too. The old textStyle.lineHeight read a value from the style. I now take amountText.label.lineHeight, which is probably a platform pixel value, and pass it through ComponentView.divideByDensity before setHeight. That should keep the height in the same units as before. I should confirm on a high-density device that the amount is not clipped or padded. TextStyle now names its alignment parameter alignment, not gravity, and the theme presets are PresetWhite25 and PresetMoss2. Both format helpers take the same change, and the interpolation between the two colours stays as it is.

Beyond this file, the other quick deposit views are being migrated with it. I still need to check that nothing else in the module uses spacing, displayText or the optional value accessor. Everything I rename in the balance view should be grepped for elsewhere.

A test should pin down four things. With a null balance at attach, the amount shows nothing, and the first non-null balance renders without starting a tween. A repeated identical balance takes the early return and does not animate. A different later balance animates and then updates lastValue. After a child update, the amount's height equals one line height in density-independent units.